The service-booking tests that start from the home screen check behaviour, but they do not check most of the visible text the driver reads. On the pickup screen they check only the slider caption. A wrong or missing label, such as the order-list heading, the price-edit dialog description, the total-purchase label, or the slider caption after a card is tapped, would go unnoticed. These tests should also pin down that wording.

Today the pickup flow test asserts that the slider reads "Complete orders" and then clicks it. The price-edit flow asserts only the dialog title "Edit price" before pressing the positive button. The card-tap flow checks that the total is shown and formatted with formatAmount(12000.0). None of them checks the surrounding copy: the textOrderList heading, the dialog's description view, the shoppingItemPriceLabelView label, or what the pickup slider says once the item list has been pushed. Those strings come from layouts and resources, probably with per-state logic. A regression there passes silently while the flow still works.

I want to add plain equality assertions at points where the screen is already in the right state, so no new setup or waiting is needed. The heading should read "Order items" just before the slide. The dialog description should be the full sentence about checking items and prices and tapping Edit. After the card tap, the label should read "Total purchase" and the slider "Call customer". That last one matters because the same slider showed "Complete orders" in another state, so it pins the state-dependent text. Exact full strings are brittle against copy edits, but that is the point. Similar wording checks for the profile title and the incentives toolbar go into the neighbouring menu tests alongside this change.